Several test classes each carry their own private copy of the code that builds and saves a string-attribute spec for a test company, and the copies have drifted apart. One makes the key attribute required and the others leave it optional. One skips the primary key for file specs. One hands back a mutable spec where the others do not. Tests should build specs one way, matching how BuildTestSpecOperation saves them. The key attribute should be required, other attributes optional strings, and file specs should read CSV. Then a fix or tweak lands once and every test sees the same data.

Right now DataModelPagesTest, CatalogJobsTest and FeedExportJobsTest each build a spec by hand. Each gets a new spec from the catalog manager, sets company, name and type, and tags a file spec with the CSV file type. It adds one string node per attribute with max occurrence 1 and max length 100, saves with toDB(0), and reads the spec back. The copies look alike but differ in ways that matter. DataModelPagesTest gives the first attribute a min occurrence of "1" and the others "0". CatalogJobsTest gives every attribute "0". FeedExportJobsTest sets the primary key only when the spec is not a file spec. It also hardcodes the attributes sku and name, takes the type as a raw db string, and returns getMutableSpecByName instead of getSpecByName.

The real need is one definition. I want a spec built the way BuildTestSpecOperation builds one, with a required key. The DataModelPagesTest version already does that, so it becomes the base. I'll move it into SetupFixture as a public static spec(AustinContext, name, SpecTypeEnum, attrs...). Every test class already depends on SetupFixture for create and login, so that is a natural home. It is better than leaving it on one test class for the others to import. It also moves the IMutableSpec, IMutableNode and schema-enum imports out of the tests. Passing the context explicitly keeps the fixture free of static state.

Each caller then shrinks. DataModelPagesTest calls SetupFixture.spec directly in lookupTable, saveSpecMap and deleteAttributeCollection, and drops its now-unused imports. CatalogJobsTest keeps its short spec(name, attrs...) helper as a one-line delegate with PRIMARY_SPEC_ENUM. Its overload that took a type goes away, so I still need to check whether anything in that class calls it with a type. FeedExportJobsTest keeps a tiny spec(name, SpecTypeEnum) that passes "sku" and "name". Its setup calls change from passing SpecTypeEnum.PRIMARY_SPEC_ENUM.db to passing the enum itself.

Some of this changes behaviour, and I have to accept it on purpose. In CatalogJobsTest and FeedExportJobsTest the key attribute goes from optional to required. Any test there that saves an item with an empty key could start failing. That would probably be a sign the test was leaning on unrealistic data, but it needs a look. FeedExportJobsTest now gets an ISpec from getSpecByName rather than a mutable one. Its setup passes the result to newCategoryTree and reads getPrimaryKeyNode, which ISpec offers, so that should be fine. Whether anything further down casts it to a mutable type needs checking. File specs now get a primary key too. FeedExportJobsTest only asks for primary specs, and saveSpecMap's file spec "Supplier" already got one in DataModelPagesTest, so nothing changes there.

One edge case: the helper reads attrs[0] to form the primary key, so calling it with no attributes throws an index error. That is the same in both copies that take attributes today and all callers pass at least one name, so I'll leave it and write the javadoc around the first-attribute-is-key contract. It will also say that the other attributes are optional strings and that a file spec reads CSV.

For tests, the existing suites are the check. saveSpecMap maps Supplier/code to Part/sku and depends on both key paths being name plus "/" plus the first attribute. lookupTable builds a lookup table on a spec with key and label. deleteAttributeCollection needs the Shelf spec to exist. The catalog jobs and the feed export setup need their specs and category trees to build as before. If one test should pin the shared contract, it would check that the returned spec's primary key node is the first attribute and that a file spec carries the CSV file type.